The settings list adapter exposes a row-load hook whose names are misspelled and break Java naming conventions: the interface is called onLoadListever (lowercase, "Listever") and the registration method is setOnItemLoadListever. Callers have to type these typos, and they are confusing to read and search for. The interface should be named OnLoadListener and the method setOnItemLoadListener. Behaviour stays the same, and every caller and comment should use the corrected names.

Today SettingsListAdapter keeps a list of KeyValue pairs, each holding a listener of the nested interface onLoadListever and a row position. setOnItemLoadListever adds a pair to that list, and its parameter carries the odd name onSettingsLoadListenaver. The field's javadoc and a comment in SettingsActivity repeat the misspelling. The interface breaks the usual capitalised type naming, and "Listever" is plainly a typo for "Listener". This is a rename only. I change the interface to OnLoadListener, the method to setOnItemLoadListener, and the parameter to onLoadListener, and I update the generic types on itemsEvents and on the local KeyValue. Registration order and the shared-position behaviour described in the javadoc stay as they are.

I could keep the old names as deprecated aliases, but that adds clutter. The only caller to fix is SettingsActivity, which registers anonymous SettingsListAdapter.onLoadListever instances for positions 0 to 3. Those all have to move to the new names, along with its comment. I should still grep the project for any other references, such as other activities or layouts, before settling on this. No test should change in behaviour. Compiling is the main check, together with confirming that rows 0 to 3 still get their listeners called when the adapter builds them.